Purchase, free-download and coupon flows in the store start a book download through a method named openBookDetail. The name suggests it only shows a book's detail page, so anyone reading these click handlers is misled about what happens when the user confirms. The method should have a name that says it requests a download, with no change in behaviour.

In PurchaseButtonClickListener, each of the three branches builds a download URL with the book id, reseller code, device id, username, OS and program id. Each then calls owner.store.openBookDetail(url, webView), dismisses the dialog and shows a "Downloading" alert. In BookListFragment, that method stores the web view in detailWebView and runs a ContentFetchTask on the URL. The same happens from CouponApplyClickListener2 and from MainActivity's coupon path. So the method is really a download request, and "openBookDetail" hides that.

I'll rename it to requestDownload in BookListFragment and update every caller: the three branches here, the coupon listener and MainActivity. I won't add a second method and keep the old name as a wrapper. That would leave two names for one action, and nothing outside the project depends on it. The body, URLs, arguments and dialog handling stay the same. I still need to search for any other callers of the old name, probably only a compile check away. A test should confirm that each flow still passes the same URL and web view to the fetch task, and that the project builds with no references to the old name.